The storage-availability helper in Common is named isExsitSDCard, which is a misspelling. It makes the API harder to find and read at every call site. Please give it a correctly spelled name, keep its behaviour exactly the same, and update everything that calls it.

Common.isExsitSDCard just checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. The only problem is the typo in its name. Within Common, the crash-log writer calls it to decide whether to return null before building a file name. FileUtil.getSDPath calls it too, and so do two places in MyDetailedInfo: one decides whether the camera intent gets an output file in DCIM, and the CAMERA_REQUEST_CODE branch decides whether to crop or to show a toast.

I plan a plain rename to isExistSDCard and will update every caller in the same change. Keeping a deprecated alias with the old spelling would avoid touching the callers, but the method is public static and probably used only inside this app. An alias would just leave the typo in place. The method body stays as it is, so behaviour does not change. Before finishing I still need to search the whole project for any remaining isExsitSDCard reference, since a missed caller would break compilation. No new test is needed beyond the build succeeding.